The USB video tab is now part of the video library activity's own header, but both the online and local video fragments still wire up a USB tab view of their own and forward its id to the tab listener. That leftover path duplicates the activity's tab and no longer matches the layouts. Each fragment should forward only its three remaining header views: local, online and the USB button. The activity should own the USB tab, so tab switching has one clear route.

Right now `VideoNetFragment` sets itself as the click listener on four views: `llLocalDynamicSpectrum`, `llNetDynamicSpectrum`, `tvUSB` and `tvUsbTab`. After `isValidClick` passes, `onClick` forwards any of the four matching ids to `clickTabListener.onClickTab`. `VideoLocalFragment` does the same, but without an `isValidClick` check. The USB tab now belongs to the activity's header, which is where the tests click `tvUsbTab`, so the fragment-side registration and the `tv_usb_tab` branch are dead. If the fragment layout no longer holds that view, they probably no longer compile. I could keep the branch behind a null check, but that leaves two routes to the same tab and hides which one is real. Dropping it from both fragments is simpler.

I'm only removing the `tvUsbTab` registration and the `tv_usb_tab` id check. The other three views, and the debounce in `VideoNetFragment`, stay as they are, and the comments change to say "three". The tests move from clicking fragment bindings to clicking the activity's `llNetDynamicSpectrum`, `tvUSB` and `tvUsbTab`. They should confirm three things: the title switches to 在线乐谱 and U盘视频 with the matching fragment shown and the previous one hidden; `tvUSB` still asks for all-files access when it is missing; and once access is granted, `tvUSB` opens the file picker. I'll also check that nothing else still refers to `tv_usb_tab` inside a fragment.